In the comment item binding, the reply view `cvReply` and the rating bar `rbarActivity` are typed as plain `View`. Callers must cast them before using reply-view or `RatingBar` methods. The binding should expose these fields with their real widget types so item code can use them directly.

Right now `ItemCommentBinding` declares `cvReply` and `rbarActivity` as `android.view.View`, and its constructor takes them as `View`. `ItemCommentBindingImpl` casts `bindings[1]` and `bindings[7]` to `View` when it calls the super constructor. So anything that sets a rating or fills in reply content has to downcast first. Several of the other fields already carry concrete types, like `ImageView`, `RecyclerView` and `TextView`, so these two stand out. The likely cause is that the layout elements were not resolved to their concrete classes when the binding was produced.

I'll give `cvReply` the type `com.dravevel.provider.businessview.view.CommentReplyView` and `rbarActivity` the type `android.widget.RatingBar`. The change goes in three places: the field declarations, the abstract constructor's parameters, and the casts in the Impl. All three must agree or the code won't compile. The layout XML probably needs checking to confirm those are the real element types, because a mismatch would throw `ClassCastException` at bind time. Callers that still cast to these types keep working. A test should inflate an item and check that both fields are instances of the new types.